HomeFragment has some readability clutter that makes it harder to maintain. The cached welcome text is stored in a throwaway local with a cryptic name before it is set on the view. The three link buttons (IFS Instagram, IFS website, TasGov website) each name their intent intent2, intent3 and intent4, which suggests a shared numbering or dependency that does not exist. Tidy these spots so the code reads plainly. Behaviour must not change: the same welcome text shows at once, and each button opens the same page.

In onCreateView the fragment reads the cached welcome text from PreferenceManager. It converts it with GeneralUtilities.getHtml, trims trailing whitespace, stores the result in a local called wt, and then hands that to welcomeTextView.setText. The local is used only once, so it adds a name without adding meaning. Further down, the click listeners for ifsInsta, ifs and tas each build an ACTION_VIEW intent, set a URL and call startActivity. Their intents are named intent2, intent3 and intent4. Each variable lives inside its own lambda, so the numbers avoid no clash. They only hint at an ordering, or at an intent1 somewhere, which isn't real.

I'll inline the trimmed HTML straight into setText and name each lambda's intent plain "intent". Lambda bodies are separate scopes, so the same name in each compiles fine. I'd still check that no local called intent exists in the enclosing method, because a lambda can't redeclare one. I thought about folding the three listeners into one helper that takes a URL. That is a bigger structural change than this cleanup needs, and the three near-identical blocks stay easy to read. I'm not touching the getWelcomeText callback or its note about the destroyed view either.

Nothing else needs to change. The evaluation order and arguments stay the same, so behaviour is identical. A test only has to confirm that the cached welcome text still appears trimmed before the server reply. It should also confirm that each of the three buttons fires an ACTION_VIEW intent carrying its own unchanged URL.